CardSize still reads the card-specific padding fields cardPadding and largeCardExtraPadding from BtaDimensions. Other composables are moving to the shared AppTheme dimension scale. Card padding should draw from the same standard spacing values, so that cards stay consistent with the rest of the storefront theme.

At present CardSize reads BtaDimensions through AppTheme.LocalPageSize. In the large-card branch it adds dimensions.cardPadding and dimensions1.largeCardExtraPadding. The comment there gives 16 plus 8 as an example that makes 24. The other branch uses cardPadding alone. Related files are moving to AppTheme dimensions such as standardMedium, standardSmall and standardTitleBarOrItemHeight. CardSize is probably one of the last places tied to the card-only names. I plan to map cardPadding to standardMedium and largeCardExtraPadding to standardHalf, and leave the composer calls and the branch structure alone. I keep the two separate reads of LocalPageSize rather than merging them, because that is a separate cleanup.

The risk is a visual change. I still need to check that standardMedium and standardHalf match the values the old fields held. Otherwise every card's inset shifts. The inline comment should also be updated to use the new names. A test, or a screenshot check, should pin both branches: the large-card result equals standardMedium plus standardHalf, and the other branch equals standardMedium. I also need to look for any remaining users of cardPadding or largeCardExtraPadding before those fields can be dropped.